When a photo is larger than the target width and height, for example a camera shot wider than the screen, CompressImage.compress returns a bitmap that still covers the target and can be nearly twice its size in each dimension. The result should fit within width x height, so oversized pictures are reduced far enough to fit.

Right now compress keeps doubling `sample` only while halving once more would still leave both `outWidth` and `outHeight` at or above the target. That yields the largest power-of-two reduction that still covers width x height, so the decoded bitmap can overshoot the target by almost a factor of two. A picture wider than the screen is then still wider than the screen after decoding. I want the opposite rule: keep doubling while either dimension at the current sample exceeds its limit. That gives the smallest power-of-two sample whose result fits inside both bounds. I keep powers of two rather than computing an exact ratio because the loop is already built around them, and the rest of the decode path can stay as it is.

For edge cases, an image already within the bounds keeps `sample` at 1. The integer division eventually reaches 0, so the loop ends for any non-negative target. The existing camera test writes a picture too small to need reducing, so I am making it 600x450, wider than the screen. That way the reduction path actually runs and the upload still has to succeed.